GET requests to the backend never report failure when the server answers with a non-success code, an empty payload, or nothing usable. Callers such as the gift-code and server-time queries just wait forever. They should get a failure carrying the server's message, as POST requests already do.

Today requestGet parses the reply and calls listener.onSuccess only when every check passes. If the envelope is null, the code is not a success, or the data checks fail, it returns without a word. Only an exception thrown inside the try block reaches listener.onFailure. The doc comment says it unwraps the same envelope as requestPost, so I want it to fail the same way too. That probably means giving each unhandled branch its own onFailure call. A non-success code passes baseResponse.getMessage(). Either failed data check passes "data is null". A missing envelope passes "apiResponse is null". I keep the existing catch as it is, and I update the comment to say GET fails like POST.

A test should start a local server that answers with code 503, message "busy" and empty data. Both a gift exchange and getServerInfo must then end in failure instead of hanging. The exact code and text each caller reports depend on its own wrapper, so I should check those wrappers before pinning the expected strings.